Several activities hold the same kind of title-bar view (a MyActionBar found by R.id.action_bar) in fields with numbered, meaningless names such as actionBar2 through actionBar6. This makes the code harder to read and compare across screens. The field should get one clear, consistent name everywhere.

In this web-view activity, initLayout looks up R.id.action_bar and stores it in actionBar4, with a redundant MyActionBar cast, and then registers the activity as its click listener. The number in the name carries no meaning. It looks like a leftover counter across sibling activities, since AppointmentGetNumActivity, UserLogoutAgreementActivity, VideoWebViewActivity and WebViewNoSwipeActivity use actionBar2, 3, 5 and 6 for the same role. I am renaming all of them to titleBar so they read the same. I am not pulling the field into BaseActivity, because each layout and lifecycle entry point is different.

Because findViewById is generic, I can drop the cast while renaming. In this file the only uses are the field, the assignment and the listener call, but I still need to search the class for any other actionBar4 reference. Behavior should not change, so the real check is that the project compiles and the back and title actions still respond.